The names in the API mediator constructor and in its Android billing subclass are misleading. A ListenerConfig arrives as `configUpdater`. The subclass even calls its ListenerConfig `paymentProviderConfig` and its ProviderConfig `configUpdater`, then passes them to the superclass in the opposite order, so readers reasonably suspect the two configs are swapped. Local variables have the same problem: state objects are called "Position", request factories are called "Service", and a ministatement request is called "credit". I want every name to say what the thing actually is, with the javadoc to match, and no change in behaviour.

Today the `ApiMediator` constructor takes a `ProviderConfig providerConfig` and a `ListenerConfig configUpdater`, and assigns the latter to `this.listenerConfig`. The javadoc calls it a "configuration updater instance". In `AndroidBillingService` the ListenerConfig parameter is named `paymentProviderConfig` and the ProviderConfig parameter is named `configUpdater`. The subclass passes `configUpdater` then `paymentProviderConfig` to super, and a comment explains that the arguments end up in the right place "whatever the parameter names say". The wiring is correct because the types force it, but the names point the other way. Anyone reading the call site has to check the types to believe it.

The fix is to name each parameter after its type and role. In the mediator that means `listenerConfig`, with the javadoc updated. In the subclass that means `listenerConfig` and `providerConfig`. The super call then reads `providerConfig, listenerConfig`. Its comment should now state the real reason for the reordering: the superclass takes the ProviderConfig before the ListenerConfig, and this constructor takes them the other way round. I considered reordering one of the constructors so the positions line up. That would change a public signature and touch every caller, which is more than a naming problem justifies. Renaming keeps both signatures as they are.

Once the mediator parameter is called `listenerConfig`, it shadows the field of the same name. The assignment must keep the `this.` qualifier, or it becomes a self-assignment and leaves the field unset. That is the one place where this rename can quietly break something. Fields set here are read by overridable methods that run during the superclass constructor, so a null `listenerConfig` would surface in subclass code, far from its cause.

The same clarity pass applies to the locals. The `...DataStatePosition` variables hold `CvmDataState`, `EmvDataState`, `EmvTransactionDataState` and `RatesDataState` instances, so they become `cvmDataState`, `emvDataState`, `emvTransactionDataState` and `ratesDataState`. Each state object is still shared between its data and state services exactly as before. In the payment response path, the variable cast to `PaymentRequests` becomes `paymentRequests`. The request built by `newMinistatementRequest` becomes `ministatementRequest`, since nothing about it is credit-specific. In `startSession` and `stopTransaction`, the `TerminalRequests` local becomes `terminalRequests`. Dispatch order, the response before the ministatements, stays the same. So do the two fixed exception messages, "SDK is currently busy." and "Unable to stop ongoing transaction".

Other subclasses of `ApiMediator`, or code that builds one with named arguments in docs or tests, probably deserve a look for the same stale `configUpdater` naming. I'll check the wider project rather than assume this subclass is the only one. Javadoc `@param` tags must match the new parameter names, or doc tooling will warn. In the subclass the tags already follow the parameter order, and they stay that way.

Behaviour should not change, so tests should pin that down. Building an `AndroidBillingService` with distinct ProviderConfig and ListenerConfig instances should leave the mediator's `listenerConfig` field holding the ListenerConfig. That catches a lost `this.` or an accidental swap. A second test should cover the payment response method and confirm the response request is dispatched before the ministatement request. Existing checks on the busy and stop-failure messages should keep passing unchanged.